Two small spots in the Go scoring code read misleadingly. In `regionAt`, the flood fill over empty points keeps its pending points in a list called `stack`, but it consumes them from the front using a head index, so it behaves as a queue. In `usesTerritoryScoring`, a local `normalized` merely aliases `rules` without normalizing anything. Rename or remove these so the code says what it does, with scoring results unchanged.

In `regionAt`, the list of pending points is named `stack`. The loop takes `stack[head]` and then increments `head`, so points come out in the order they went in. That is a breadth-first queue, not last-in-first-out. Anyone reading it might assume depth-first order or might "fix" it to pop from the end. I'm renaming it to `queue` and changing nothing else. Marking `seen[ni] = 1` at push time, handling stones without marking them, and setting the touches flags all stay the same, so the regions and their `points` contents are unchanged.

In `usesTerritoryScoring`, `normalized` is just `rules` under another name. The later `lowercase()` call is the only real normalization. I'm dropping the alias and using `rules` directly. The exact "Japanese" and "Chinese" checks come first, then the case-insensitive "japan" / "日本" substring test. Both keep the same order and the same outcome.

No caller needs to change, because both functions are private and keep their signatures. A test should confirm the behavior is unchanged. A region bordered by both colors should report both flags, and its point set should be unchanged. "Chinese" should map to area scoring. "Japan", "JAPANESE rules" and "日本规则" should map to territory scoring. An unrelated string should fall back to area scoring.